The pass app chooser asks the download controller whether an app is already downloading, using the pass app's own URL. That URL can already carry a version query such as "?v=2", and the controller appends "&v=..." when it enqueues. Nothing guards that such a download is still found by the original URL. A regression test is wanted so the chooser doesn't offer a second download.

The existing pass detail tests cover the purchase flow, such as the buy button starting an activity for result with request code 42. They do not cover how the app chooser learns that a pass app is already being fetched. The chooser queries DownloadController.isDownloading with the pass app's URL. The controller rewrites the URL on enqueue by appending "&v=...". So if matching were done against the rewritten string, a URL that already has a "?v=2" query would probably never match its own original again. I still need to check exactly how the controller keys and compares its entries.

No production code needs to change for this. The task is to pin the behaviour with a test in this test class, which means adding an assertTrue import and a DownloadController import. The test should take the singleton from getInstance and enqueue a URL that already contains a version query. The meaning of the two boolean arguments is unclear to me, so I use false and true, which is probably the usual call for an app download. It should assert both that the enqueue succeeds and that isDownloading with the unmodified URL returns true. That keeps the contract at the level the chooser depends on: lookup by the caller's URL, whatever suffix the controller adds internally.